The test coverage for the auto-download update service is split awkwardly. One test only shows that a newer installed version (1.0.1) is not offered the older online one (1.0.0) right after startup. A separate test covers periodic re-checking while the current version is installed. Neither shows that the service keeps polling and makes the right call as the installed version changes over time. I want a single scenario that walks through current, newer and older installed versions and shows the dialog appears only when the online version is actually newer.

Right now autoDownloadServiceOffersNoOlderVersion sets versionName to 1.0.1, starts AutoDownloadApkService, waits for the log "versionCodeCurrent = 1.0.1 versionCodeOnline = 1.0.0", advances 19 minutes and asserts no update dialog. The second test, autoDownloadServiceChecksAgainWhileTheVersionIsCurrent, starts at 1.0.0. It switches to 1.0 before the next check, asserts nothing is asked at 19 minutes, then advances one more minute and waits for the dialog. That second check is probably due at the 20-minute mark. The first test only proves the newer-than-online case on the very first check. It never proves the service stays quiet on a later periodic check, which is the more realistic path.

I'll fold the first test into the second and delete it. After the first check at 1.0.0, I set the installed version to 1.0.1. At 19 minutes I assert no dialog. After the extra minute I wait for the 1.0.1-versus-1.0.0 log line, so I know the re-check really ran with the new value, and I assert again that nothing was asked. Only then do I drop the version to 1.0 and advance another 20 minutes, expecting updateDialogAsked.

Waiting for the log before asserting matters. Without it, the "no dialog" assertion could pass just because the check hadn't run yet. The 20-minute advance relies on the check interval staying at what the existing 19+1 timing implies. I should still confirm that in the service rather than assume it.